The generated Dagger factory for DefaultFilterAndStoreEventsTask is typed against unclear names (li5, mi5, lj4) instead of the standard injection types, so it is hard to read and does not line up with the rest of the room session code. Its interface, provider fields, constructor, create and newInstance should use the familiar Dagger factory, javax.inject provider and Monarchy types. The neighbouring task factories get the same treatment, so this one should match them. Behaviour must not change: the same three dependencies, in the same order, produce the same task.

Right now DefaultFilterAndStoreEventsTask_Factory implements li5 and holds three providers typed mi5<lj4>, mi5<Clock> and mi5<EventDecryptor>. The constructor and the static create take those same types, and newInstance takes an lj4 monarchy plus a Clock and an EventDecryptor and passes them straight to the DefaultFilterAndStoreEventsTask constructor. The field is already called monarchyProvider and the class comment refers to lj4 as the first provider. So lj4 is plainly the Monarchy, mi5 plays the role of a provider, and li5 the role of a factory. Nothing about that can be understood from the names alone, and that is the need.

I'll import dagger.internal.Factory, javax.inject.Provider and unnamed.Monarchy, and drop the three unclear imports. I'll switch every field, constructor parameter and create parameter to Provider of the same element type. newInstance will take a Monarchy, and I'll update the class comment so it names Monarchy. I keep the names, field order and argument order so callers and the task constructor line up exactly as before. I'm not wrapping or adapting the old types, since that would leave the confusing names in place. The sibling factories for create-room, create-local-room and set-read-markers get the same substitution, including RealmConfiguration where io.realm.q was used, so the whole package reads one way.

One detail: this class implements li5 raw, without a type argument, while the siblings are moving to Factory of their task type. As written here it becomes raw Factory. Whether the get() body still compiles cleanly, and whether it should be parameterized with DefaultFilterAndStoreEventsTask like the others, still needs a look. The DefaultFilterAndStoreEventsTask constructor probably has to accept Monarchy as well, and that should be checked too.

A test should build the factory through create with stub providers. It should check that get() and newInstance return a task wired to the given Monarchy, Clock and EventDecryptor, in that order. Compiling the whole module is the main guard that no leftover reference to the old types remains.